The smart form activity no longer builds with the rest of the app. It imports ClickEvent from a package the other screens have stopped using. It calls fragment manager methods through short, unclear names such as S0(), k(), p(), c(), g() and i(). It also relies on a ThemeUtils telephony helper and on getCurrentFragment(). The screen needs to compile again without changing what users see. Activity results must still reach the visible form, Back must still pop or close as it does now, the option list must still open over the form, and devices without telephony must still get the "not supported" alert instead of the dialer. Before an account is linked, the side menu should stay unavailable.

Today the activity sends every onActivityResult to getCurrentFragment() before handling the speech request code 100. onBackPressed checks whether that same fragment is a SmartFormFragment, and if so it triggers plusButton instead of popping. Otherwise it calls S0() on the support fragment manager when more than one back stack entry exists. Opening the option list chains k().p(fragment).c(...).g(...).i(). The "call us" menu entry asks ThemeUtils.hasTelephony before it decides between the alert and ACTION_DIAL. None of these names are clear on their face. The other screens I'm touching have already moved to the standard FragmentManager and Fragment method names and to menu.ClickEvent, so this file is probably the odd one out and breaks the build.

I'll translate the calls one for one, keeping behaviour. The chain becomes beginTransaction().hide(fragment).add(R.id.li_fragmentlayout, ..., tag).addToBackStack(tag).commit(). That is the same shape SmartFormAdapter now uses for the same OptionListFragment, so both entry points build identical transactions. The tag stays the class name in both, which any later lookup by tag relies on. S0() becomes popBackStack(), still guarded by the entry count check and still inside the try/catch. I'll switch the fragment accessor to getRawCurrentFragment(), the same accessor Notification_Screen now uses to forward results. The helper it replaces may already be gone or may behave differently. Rather than recreate it, I'd use the one BaseActivity offers. That still needs a look to confirm it returns whatever sits in li_fragmentlayout.

For telephony I'll call getPackageManager().hasSystemFeature(PackageManager.FEATURE_TELEPHONY) directly rather than keep a thin wrapper in ThemeUtils. This needs the PackageManager import. It reads the same system feature flag a wrapper would most likely have checked, and it removes a dependency on a utility whose existence I can't rely on. The negation stays the same: no telephony shows the alert, otherwise the dialer opens.

Some edge cases stay as they are. In onActivityResult Notification_Screen null-checks the fragment, but this file forwards without a check. If getRawCurrentFragment() returns null here, the call throws, just as the old call would have. I'm not widening the scope, but it's worth a follow-up. Back on the form keeps the plusButton path, which finishes and opens the dashboard. I'm also adding applyPreLoginLayout(), which only calls disableSideMenu(). Before an account is linked there is nothing for the side menu to show, and a named method makes that intent readable. I still need to check where it gets called in the pre-login path.

Tests should pin down several things. A result delivered to the activity reaches the visible fragment. Back on the form under ABOUT_MY_HOME or ABOUT_MY_BUSINESS triggers the close path, and with two or more back stack entries it pops one. Opening the option list hides the form, adds OptionListFragment under its class-name tag, and puts it on the back stack. A device reporting no FEATURE_TELEPHONY gets the alert rather than a dial intent.